The cook book view model compares against bare numbers: 2 for an update request, and 1 and -1 for a recipe's enabled and disabled status. Readers have to guess what these mean, and they can drift from the values used elsewhere. The checks should refer to shared, named values so the meaning is clear and stays consistent.

At present the param-building method only puts the existing "id" into the request when `type == 2`, with a comment saying 2 means update. The `status` binding adapter `setButtonBackground` picks the "disable" style for status 1 and the "enable" style for status -1. All three are magic numbers. A project `Constants` class probably already holds, or can take, named values for these, and the same codes are probably used by callers that pass `type` and set the bean's status. That should be checked so the names map to exactly 2, 1 and -1.

I am replacing the literals with `Constants.TYPE_EDIT`, `Constants.COOK_BOOK_STATUS_ENABLE` and `Constants.COOK_BOOK_STATUS_DISABLE` rather than adding private constants in this class, so every screen shares one definition. Behaviour must not change. Other status values still hit neither branch. A test should confirm that "id" is sent only for the edit type, and that status 1 and -1 still give the disable and enable button styles respectively.